Across the modules, view models, activities, fragments and item bindings refer to data-binding variable IDs through a `BindingVariables` class. The build no longer supplies that class, so these references fail to resolve. Every reference needs to use the class that data binding actually generates in each module's package.

Right now `TrackingMapViewModel` imports `com.velvovio.map.BindingVariables` and builds `itemBinding2` with `BindingVariables.item` for `R.layout.sub_summary_item`. The same pattern runs through the mine, projectinfo and map modules. `initVariableId()` returns IDs like `BindingVariables.userCenter` or `BindingVariables.viewModel`, and item bindings use `bindExtra(BindingVariables.listener, ...)` or `ItemBinding.of(BindingVariables.dutyItem, ...)`. Android data binding generates `BR` in each module's package. So the fix is to reference `BR` directly, not to keep a separate alias class that has to track `BR` by hand.

This is a rename only. Each field name must stay as it is (`item`, `projectModel`, `ProjectVM`, `clockViewModel`, and the rest), because those names have to match the `<variable>` names declared in the layouts. Otherwise the view model is never bound, or a row renders empty. For each file, the import must point at that module's own `BR` (map, mine or projectinfo). Files that use the class without an import, like `ProjectMainFragment` and `ProjectMainViewModel`, probably rely on being in the module's root package, and that still needs a look. I also need to search the remaining files for any leftover `BindingVariables` references. Any alias class left in the project should probably go, so it doesn't drift from `BR`. Compiling every module is the real check. A quick UI check on the summary list and the duty list would confirm that the rows still bind.